The address picker popup's callback interface has confusing parameter names: "address" and "distarice" (a misspelling) don't say what is passed. Anyone implementing the listener has to guess. The parameters should read as province, city and area, and the white background should be easier to recognise in the code.

The popup builds province, city and area pickers (provincePicker, cityPicker and others) and reports the chosen values through OnAddressCListener.onClick. Its parameters are named address, city and distarice. The first is vague, and the third is a misspelled, unclear word for the district or area level. Renaming them to province, city and area matches the pickers. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling unchanged. Their own parameter names may still carry the old wording and are probably worth a look for consistency, but that is optional.

While here, I also replace the raw 0xFFFFFFFF passed to ColorDrawable with Color.WHITE, which needs the android.graphics.Color import. It is the same opaque white, so rendering does not change. I keep the interface name as it is, because renaming it would break implementers. Neither change alters behaviour, so no new test is needed beyond confirming that the project still builds.